The CircleCrop Glide transformation contributes nothing to the disk cache key. Circle-cropped images therefore collide in the cache with images cropped using a different border width or color. Each distinct border configuration should produce its own cached result, so users always see the correct border.

Right now `updateDiskCacheKey` in `CircleCrop` is a no-op. Glide builds the disk cache key for transformed resources partly from what each transformation writes into the `MessageDigest`. With nothing written, two `CircleCrop` instances with different `borderWidth` or `borderColor` produce the same key, and a cached bitmap from one can be served for the other. I want the digest to carry the class name plus both border parameters, encoded with `Key.CHARSET`, which is Glide's conventional charset for key bytes.

I'm keeping the class name in the string so the key stays distinct from other transformations. Glide's caching contract also expects `equals` and `hashCode` to agree with this key. That still needs a look in the rest of the class, and if they are missing they should compare the same two fields. A test should confirm that instances differing only in `borderWidth`, or only in `borderColor`, produce different digests, and that identical parameters produce identical digests.